The test helpers press the OK button of the latest dialog in several separate places. Each test package has its own copy or inlines the Robolectric dialog lookup. One shared way to confirm the last dialog is wanted, so the tests stay consistent and easier to maintain.

Right now this screen helper class in the live package has a confirm() method. It takes ShadowDialog.getLatestDialog(), finds btn_2 and calls performClick() on it directly. Ui has its own clickDialogOk() that does the same through AppTestSupport.click. CartOrderTest, ExperimentTest and ScienceTest inline the lookup themselves. CartOrderTest calls performClick(), while the others go through click, so the behaviour may differ a little between callers. I am putting one clickDialogOk() in AppTestSupport that goes through click. That matches what Ui, ExperimentTest and ScienceTest already do, and the helper belongs with click, text and the other shared helpers.

With that in place, confirm() here is redundant. I drop it, along with its Dialog and ShadowDialog imports. Any caller of Screens.confirm() in the live tests still needs a look and should switch to clickDialogOk(). The existing dialog tests, such as the cart delete, order submit, JD exchange and "我要应助" flows, should keep passing unchanged with the shared helper.